The zoom tests in CameraScanActivityTest each configure the fake camera's zoom support by hand. Each repeats the same few lines to fetch the parameters, set "zoom-supported" and "max-zoom", and write them back. This duplication makes the tests harder to read and easy to get out of step. The device's zoom setup should be expressed once, so each test states only whether zoom is supported and how far it goes.

Right now both zoomButtonsStepByTenWithinTheCameraRange and the test that checks the unsupported-zoom case build their device state inline. Each pulls Camera.Parameters from activity.camera, sets "zoom-supported" to a literal "true" or "false", sets "max-zoom" to 35, and calls setParameters. The only real difference between the two is the supported flag, yet a reader has to scan four lines to spot it. I want a small private static helper beside the existing press and zoom-collecting helpers. It takes the camera, a boolean for support and an int for the maximum, and does the get/set/set/setParameters round trip. Passing the boolean through String.valueOf gives the same "true"/"false" strings the tests write today, so the fake camera sees identical parameters.

A shared field or setup method would fit worse. The two tests call surfaceCreated at different points, and the second adds its camera partway through, so the zoom has to be applied after the camera exists in each test. A helper called at that point keeps the order intact. The assertions stay exactly as they are. They already pin down stepping by ten and clamping at 34 and 0, and that an unsupported camera stays at level 0. No production code needs to change.